The act report service still builds and sends label reports with the old label request type from the legacy request package. Every other place that posts a label, the label API and the fire API's createLabel, now take the newer core CreateLabelRequest. Act reporting should use that same request type and the shared base class, so that the report path compiles against the current network layer and matches the APIs it calls.

Today ActReportServiceImpl extends NetworkService and works with LabelCreateRequest. The first sendReport overload builds that request through LabelCreateRequest.Companion.from from the act id, the label info's timestamp and the comment. The second overload takes a ready-made request and sends it through callIgnoreAsync. The ActReportService interface and LabelApi.sendReport are moving to CreateLabelRequest, so this implementation has to follow them. Otherwise the overrides no longer match and the lambda passes the wrong type to service.sendReport.

The plan is to swap the import and both uses over to CreateLabelRequest. I also need to change the base class from NetworkService to BasePresenter, which presumably provides the same callIgnoreAsync and callFireApiSingle helpers. That still needs a check against BasePresenter, since I'm relying on it. The bigger risk is that CreateLabelRequest.Companion.from might not exist with the same parameter order and types. The companion's emoji parameters are moving to EmojiData, so I should make sure whatever the label info passes still fits.

I'm leaving the behaviour as it is. The pass-through overload still goes through callIgnoreAsync, not callFireApiSingle, and the per-act subject map is untouched. A test should pin down that both overloads build or forward a CreateLabelRequest carrying the same act id, timestamp and comment, and that they reach the label endpoint.